The JSON string helper sits in AppHelpersWaiting and takes an unclear gson element type, calling an opaque accessor. Callers should get the same null-on-failure string extraction from the main AppHelpers companion, taking a standard JsonElement, so JSON parsing code reads clearly and keeps one home.

Today getJsonString lives in the AppHelpersWaiting companion. It takes a parameter of type com.google.gson.h_2, whose name is unclear, and calls h.l() to read the value. If that throws, it logs "Expected [$expectedType] value in $h." through AuthLogger and returns null. That behaviour is worth keeping. I want the helper on the AppHelpers companion, taking gson's JsonElement and reading asString, because that is the readable public API. Moving it, rather than renaming it in place, puts it alongside the other shared helpers like formatShortDate.

Once it moves, the AuthLogger import in this file has nothing left to use it, so it goes. AppHelpers needs imports for AuthLogger and JsonElement. Every caller of AppHelpersWaiting.getJsonString probably needs repointing, and that still needs a look. A test should pin down two cases: a JSON primitive string comes back as its value, and an element with no string form such as an object or a JsonNull returns null and logs the message.